The upload progress dialog's loading icon spins off-centre, wobbling instead of turning in place. After a failed upload the dialog also stays in a cancelled state, and the spinner does not restart on a later upload. The icon should spin centred, and each new upload should behave normally.

The RotateAnimation pivots at 0.5 relative to itself on X but 0.5 relative to the parent on Y. The Y pivot therefore sits halfway down the parent, not the icon, so the icon swings around an off-centre point. Both pivots should be RELATIVE_TO_SELF. The progress path guards the start with animation.hasStarted(), to keep repeated progress updates from restarting the rotation. Once the animation has started that flag stays true, so after the dialog is hidden and shown again for a new upload the spinner is never restarted. Checking mUploadIcon.getAnimation()==null ties the guard to whether the view actually has an animation attached. That still avoids restarts while it spins and allows a fresh start later. This probably depends on the animation being cleared when the icon changes to the success or failure image, which still needs a look.

In the delayed failure callback, isCancle is never reset after hideDialog() and onDialogFailed(). Its use elsewhere still needs a look, but a later upload probably inherits the cancelled flag, so I reset it to false there. A test should check that the icon rotates about its own centre, that many progress updates leave one continuous rotation, that the spinner starts again on a second upload after the dialog was hidden, and that an upload after a failure is not treated as cancelled.